The coroutine bodies in the AI image and video screens are wired to in-project helper packages with unclear names for their coroutine types, `Unit`, result checking and launching. They should use the standard Kotlin runtime and kotlinx.coroutines APIs. Today, code such as the image-job start action is hard to read, ties the screens to those helpers, and makes launch calls that pass bare `null`, `0` and `3`. Each action must keep its current behaviour. The start action still launches its emitter in the view model's scope and returns `Unit` without suspending.

Right now `ImageJobStartAction.invokeSuspend` does the following in order:
- It checks the incoming result through `ComposeUiUtils.throwOnFailure`, which is an odd home for that check.
- It takes the view model's scope via `V_2.i`.
- It constructs `new ImageJobStartEmitter(imageJobViewModel, null)`.
- It hands that to `CoroutineLaunchUtils.launch(scope, null, 0, handler, 3)` and returns `Unit.INSTANCE`.

The meaning of the trailing `null`, `0` and `3` is unclear from the call itself. They probably select the default context and start mode. The types come from packages like `coroutines`, `intrinsics`, `async` and `util.kt`, not from `kotlin` and `kotlinx.coroutines`.

I'm moving the imports to the standard ones and using `ResultKt.throwOnFailure` for the result check. For launching I call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is readable rather than hidden in magic numbers. I considered keeping the emitter as a constructed `SuspendLambda` and passing it in. Instead I pass a `Function2` lambda that delegates to `ImageJobStartEmitterKt.emitImageJobStart(viewModel, continuation)`. That avoids depending on the emitter's two-argument constructor with its null continuation. I still need to check that the function has that signature.

The same migration has to land in the sibling classes:
- `ImageJobRestartAction` launches this action.
- `JobCountdownTimer` launches the stop emitter and `EmitSecondEvent`, and its view model field becomes `ViewModel`.
- `BitmapSizeUpdater` and the flow and composable callbacks use these types too.

Behaviour must not shift. The launch stays fire-and-forget, so the body returns `Unit` without suspending. A test should pin three things: a failed result still throws before anything launches, a successful invocation returns `Unit.INSTANCE` immediately, and exactly one coroutine is started in the view model's scope and runs the start emission.